On a fresh install, downloading a font fails because the folder it is written into does not exist yet, so no downloaded font ever becomes usable. That folder should exist once the fonts have been loaded. Each font's fontPath should also be the one place other code learns where that font's file lives, rather than code working out the location itself.

Today the loader sets each catalogue font's fontPath from getFontFile, which points into a "fonts" folder under the app's files dir, then calls loadTypeface. When the file is missing, loadTypeface returns false and the font stays unusable. Nothing ever creates that folder. A download that writes to a font's fontPath therefore has no parent directory on a clean install and probably fails when it opens the file. I could make each download create its parent directory. But the loader already owns this layout and runs once behind its loaded guard, so I'll call getFontDir().mkdirs() there, just before the loop. I'll ignore its return value: it is false when the folder already exists, and if creation really fails, the download will still surface the error.

I'll also make getFontDir and getFontFile private so callers go through fontPath, and adjust the comments to match. No other file changes, so probably nothing outside this class uses them, but that needs a look. A test should check that after loading, the fonts folder exists even when it was absent before. It should also check that each fontPath lies inside that folder, and that a font without a file still fails loadTypeface.